The workout card binding no longer matches the workout model. It still asks the model for image, category, duration, calories, level, coach name, mindset, lock, PDF, equipment and favourite values under names the model does not provide, so the screen cannot be built or shows nothing. The card should fill every field from what the model really carries, including a readable duration and the calorie count as text. The PDF badge should appear only when the workout has a non-empty PDF.

Right now `WorkOutBindingImpl` reads each display value from `workOut` through getters such as `getImage`, `getCategory`, `getDuration`, `getCalories`, `getLevel`, `getCoachName`, `getLockStatus`, `isPdfAvailable` and `getFavourite`. The workout model class, probably the one the programme bank's video sections now hold, exposes differently named accessors: `getImages`, `getFocus`, `formatDuration`, `getExerciseKcal`, `getIsExercise`, `getIntensity`, `getTrainer`, `getIsMindset`, `getIsDripdelay`, `getIsDumbel`, `getIsFav`, and a `pdf` field. `getTitle`, `getSubTitle` and `getViewedStatus` keep their names, so those reads stay as they are. The detail binding needs the same remapping, and there the image URL comes from `get640()` on the images object.

I map each slot to the field that means the same thing. Category becomes focus, level becomes intensity, coach becomes trainer, the lock slot uses drip delay, equipment uses the dumbbell flag, and the show-calories slot uses the exercise flag. Duration goes through `formatDuration` so the card gets display text rather than a raw number. Calories go through `String.valueOf(getExerciseKcal())`. If that getter returns a boxed type that can be null, the card would show the word "null", so its return type still needs a look.

The model has no PDF-availability getter, so I compute it as `pdf != null && !pdf.isEmpty()`. That check has to appear in both places that set `workOutPdfAvailable`, because the block under flag `0x1000L` can run without the main model block. A test should pin down PDF visibility for a null, an empty and a filled `pdf`. It should also check that a null `workOut` leaves every field at its default.